Our model and display classes call `k_2.f` for null-parameter checks and `k_2.b` for null-safe equality. These are unclear single-letter helpers that nobody can read or look up. We want them to use the standard Kotlin runtime intrinsics for the same checks, so the code reads plainly, while null rejection and equality behave exactly as before.

Today `GalvoDexMessageModel` imports `k.d0.c.k_2`. Its constructor calls `k_2.f` on id, game and date with the parameter name as a string, and these are probably null checks. `equals` uses `k_2.b` to compare id, game and date, which is probably null-safe equality. The two prices use `Double.compare` and the flag uses `==`. The names give no hint of their contracts. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the well-known equivalents, so the standard library stays the single source of truth. I could wrap `Objects.requireNonNull`, but that would change the exception type and message callers may depend on. The `Double.compare` logic and its NaN and negative-zero comment stay as they are.

The same substitution goes through every class that imports `k_2`: GalvoDexModel, RecentModel, RecentGameModel, GalvoDexGameMessageModel, GameListModel, FigureCollectionModel, RecentSearchTermDisplay and ShopGameListDisplay. Whether `k_2` is then unused, and can go, still needs a look. Tests should check three things. Passing null for each required parameter throws an exception naming that parameter. `equals` stays symmetric when the same fields match. `equals` still tells records apart by date, by price including NaN, and by the read flag.